The records tests never check the main thing people use the records list for. Nothing shows that a saved chart can be found again, reopened with the same pillars and name, and given a comment that is actually stored with it. The tests also start the main screen fresh each time, but leftover static state from earlier tests in the same process can still change what they see. I want a test that walks this path the way a user would: save a chart, reopen it from the records list, and comment on it. I also want each records test to start from a known state.

Three records tests now open the main activity with a bare Robolectric.buildActivity(main.class).setup(). Some state lives in statics, such as BaZiPicture.m_iImgStyle and main.m_panFlag. Those survive from one test to the next in the same process, so the screen a test gets can depend on which tests ran before it. A shared test helper is being added that resets those two values before building main. I'll switch all three tests that start main to it: the delete test, the search test and the wrong-registration-code test. That way they begin from the same state as the new test.

For the new test I want to drive the app as a user does, not call the database directly. That means tapping the drawn menu bar on the chart view. The tap position depends on the view's real width, and the helper draws the view into a bitmap canvas. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the new engine tests already use. The chart engine now produces real pillars too, which is what makes a round-trip comparison worth doing.

The scenario goes like this. First, chart "赵六" as a woman and keep GetSiZhu(). Then save through onOptionsItemSelected with a RoboMenuItem for Menu.FIRST + 2. I'm using the options item here because saving is not one of the five bar buttons. Next, chart a second person, "钱七", as a man. This step matters. Without it, a title check after reopening would pass even if the open did nothing, because the first chart would still be on screen. After that, tap bar button 3 for the records list and open DataRecordDlg from the intent it sends. Check that it shows exactly one row, which proves only the save added a record. Click row 0, press BtoPaiData, and hand the dialog's result back to main the way the system would.

There are a few things to watch. The activity title should equal the saved pillars string. The stored name is a char array that is probably padded, so I compare String.valueOf(main.m_mlin.name).trim() rather than the raw value. The comment part opens PingYu through bar button 2, types a sentence into EdtPingYu and presses BtoSave. The test then reads the record back through main.m_openData.ReadData(main.m_selMingId, d). That checks the comment went to the record that was reopened, not merely that some write happened. tagText is also a char array, so it needs the same trim.

What the test pins down is this: saving adds exactly one record, and opening it restores both the pillars and the name over a different current chart. A comment saved afterwards lands in that selected record. The existing Rows helper in this class already counts list rows, so I can reuse it. The new imports are Menu, RoboMenuItem and GraphicsMode.